The T6 Pro settings and sync helper no longer lines up with the band connection state holder and the band callback it depends on. Every setter and the device sync still fetch those two through accessors that the current classes do not offer, so the helper cannot build against them. The wanted outcome is that each entry point behaves as before. It should check the shared connection flag and the "key_t6pro_syncing" preference, report why a call was blocked, and register the route's callback with the one app-wide band callback. This matters because without it the watch settings and sync routes from the RN pages stop working.

Every public entry point in this helper follows the same pattern. The parameter-setting call near the top, the three-argument-plus-report setter after it, the auto-test toggle, setSportTarget and syncDevice all first ask the connection holder whether the band is connected, and all but syncDevice read "key_t6pro_syncing". When a call is blocked, they report a result whose codes mirror those two checks. When it is not blocked, they add the caller's SchemeCallback to the band callback so that later band responses reach the page. Today all of that goes through `DeviceConnector.get(context)` and `BleCallback.Installer.get(context)`.

The problem is that the classes these calls rely on are now shaped differently. `DeviceConnector` exposes a synchronized `getInstance(Context)` that stores "ble_connected" in the "band_device" preferences. `BleCallback` is built privately and handed out through `Installer.install(Context?)`, which caches a single instance on the application context. Neither has a `get`, so the helper no longer compiles against them. The intent of each call site is unchanged. Only the accessor name is wrong.

I could add a `get` alias on both classes to keep this file untouched. That would leave two names for the same singleton, and this file already uses `BandCommander.getInstance(context)` a few lines away. Other code that relies on these classes, like the connect path that calls `Installer.install` and `DeviceConnector.getInstance`, uses the new names too. So I'd rather rename each call site here and keep one accessor per class. The rename is mechanical and touches only the guards, the blocked-call reports and the callback registration. The command building, the setting JSON handling and the result codes in the success branches stay as they are.

One edge case is the nullable context. `syncDevice` takes `Context?`, and both `DeviceConnector.getInstance` and `Installer.install` fall back to `Utils.getApp()` when the context is null, so the connection check and the callback registration there still get a usable instance. The callback registration relies on `addCallback` ignoring null and skipping duplicates. Because `install` always returns the cached instance, a page that calls several setters in a row is still registered only once. The blocked-call report reads connection and syncing state a second time after the guard. That is the existing behaviour, and I keep it rather than restructure.

Beyond this file, I still need to check the rest of the project for leftover `DeviceConnector.get` or `Installer.get` calls. Any Java callers of the `@JvmStatic` helpers should keep working, because the helper's signatures do not change.

A test should pin the following. With the connector's "ble_connected" false, a setter reports 0 with a connected flag of 0 and does not register the callback. With connected true but "key_t6pro_syncing" set, the report carries the syncing flag as 1. With both clear and report enabled, the callback ends up in the single `BleCallback` instance exactly once across repeated calls. `syncDevice` with a disconnected band answers `sync` 0 on the callback. Calls passing a null context should reach the same shared instances as calls passing a real context.